ThemesActivity imports several helper classes from app.presets under aliases, so names in the activity don't match the real class names. GiftDragListener, for example, appears as GiftTouchListener. Anyone searching for a class finds it under a different name at the call site. The declared helper names should match the names the activity and the preset fragments actually use.

Right now ThemesActivity pulls in CallbackObserver, ThemesWidthListener, GiftDragListener, ThemesClickHandler and ThemesViewModelProvider with import aliases: FunctionObserver, GiftLayoutListener, GiftTouchListener, ThemesCallback and ThemesTask. The activity body uses the aliases, for example ThemesCallback(this, 8) on btnCloseFloat and GiftLayoutListener on the gift parent's global layout listener. Meanwhile the preset fragments use CallbackObserver directly. The same class ends up with two names, which makes searching and reading harder. The alias names are mostly the ones already in use in the activity, so I rename the declarations to match them: ThemesTask, FunctionObserver, GiftLayoutListener and ThemesCallback. I then import them without aliases. GiftDragListener already has a fitting declared name, so I drop the GiftTouchListener alias and use GiftDragListener at its one call site.

Renaming the declarations means every other reference has to move too. PresetsFragment, HotPresetsFragment, CustomPresetsFragment and TrendingFragment construct CallbackObserver and must switch to FunctionObserver. I'll probably also need to grep for any remaining uses of the old names. Behaviour shouldn't change, since only names move. A compile of the app is the main check. Beyond that, a quick run of the themes screen covers the close button, the gift layout and gift dragging, plus the preset lists updating.